In OrderModifyActivity, onOptionsItemSelected keeps its result in a local variable named just "b", which says nothing about what it holds. I want it renamed so the method reads clearly to whoever maintains the order modification screen next. Menu behaviour must not change at all.

Right now onOptionsItemSelected sets a boolean `b` to true. If the item id matches ActionMenuItemId.ID1.ordinal(), it shows the "please wait / submitting" progress dialog, fills in mOrderList, and calls OrderModifyProtocol.getInstance().startOrderModify. For any other item it sets `b` from super.onOptionsItemSelected(item). Then it returns `b`. The variable holds whether the menu event was consumed, so I'll call it `handled`. That matches the Android meaning of the return value.

I thought about dropping the variable and returning directly from each branch. That would change how the method is laid out, and this is only meant to be a rename, so I'll keep the single return. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. The only thing to confirm is that the ID1 branch still returns true and every other item still returns whatever super returns.